The installed-apps screen does not compile against the RecyclerView and Loader libraries. Three calls use unclear method names that the layout manager, RecyclerView and loader manager probably do not provide. As a result, rows get no dividers and the app list never loads. It should build, show dividers and load the list.

Right now the fragment builds a LinearLayoutManager and passes layoutManager.o2() as the orientation to ItemDivider. It attaches the divider with recyclerView.j(itemDecoration). After a 200 ms delay it calls getLoaderManager().d(0, null, AppsFragment.this). None of these names are clear, and they probably do not resolve to public methods. I am replacing them with getOrientation(), addItemDecoration() and initLoader(). The divider compares the orientation against LinearLayoutManager.VERTICAL, so the value has to be the layout manager's real orientation. The ItemDivider arguments and the delay stay as they are.

I am choosing initLoader over restartLoader because this is the first load. initLoader reuses an existing loader with id 0, so the fragment does not reload the package list for no reason.

Sibling classes have the same kind of unclear calls. In RecentFilesAdapter they are U() and p(), and those get fixed alongside this. A test should check three things. Rows get divider offsets, including one after the last row, since showLast is true. The callbacks' onCreateLoader runs with id 0. The adapter then receives the loaded items.